The transfers warehouse-selection screen no longer fits the reworked transfers view model. That view model now exposes its data as read-only Kotlin properties and takes changes to its progress-bar and selected-warehouse state through explicit calls. This screen still uses the old Java-style getters and assigns that state directly. It needs to build and behave exactly as before, like the other losses and transfers screens being moved to the same API.

Right now the fragment calls getRetrievedWarehouses() to observe the warehouse list. In the click listener it assigns visibleProgressBar and actualWarehouse directly, and the observer assigns visibleProgressBar = false after re-applying the lowercased search query. The view model has probably become Kotlin with a public getter and restricted mutation. In that shape the LiveData is a property, and the progress flag and current warehouse can only be changed through setter functions. So I read retrievedWarehouses as a property and switch to setVisibleProgressBar and setActualWarehouse. I don't reopen direct assignment, because that would undo the encapsulation the view model now enforces. I also pass an ArrayList instead of mutableListOf() to WarehousesAdapter, probably because its constructor is now typed to ArrayList. That still needs a look.

The order must stay the same: show progress first, then store the warehouse, then branch on whether warehouseMode is initialized. The observer stays the only place that clears the flag. The same move happens in the losses selection screen, LossesFragment, PendingTransfersFragment and SelectStockTransfersFragment, with Warehouse and ErrorModel fields read as properties. A test should check two things. A click sets the progress flag and the actual warehouse. An emission of retrievedWarehouses filters by the current lowercased query and hides the progress bar.